The campaign screen handles taps on physical gifts with its own inline logic. That logic ignores taps that come too close together, and it opens an out-of-stock gift only when that gift is the one in the basket. The same kind of screen-data handling is meant to live in one shared observer that serves several screens. Today each screen keeps its own copy instead.

The campaign screen should use the shared handling, with the same user-visible behaviour. The same applies to profile loading, the leaderboard's first-page loading, and the daily bonus server error message.

Right now CampaignActivity observes viewModel.physicalGift with a lambda. The lambda compares SystemClock.elapsedRealtime() minus lastClickTime against config_mediumAnimTime and returns early if the tap comes too soon. Otherwise it records the new time. It then reads viewModel.basket and returns when the gift's current stock is at most zero and the basket is either null or holds a different gift id. If neither check stops it, it shows a GiftDetailsDialog. I want this to go through the shared observer instead, as kind 0. That observer already reads the basket's gift id from CampaignsViewModel, so the campaign screen only needs to register it. SystemClock, GiftDetailsDialog and BasketDto then have no remaining use in this activity. I still need to confirm that kind 0 keeps both the debounce and the stock-and-basket rule. I also need to check whether lastClickTime is still read from anywhere.

The shared class only builds once every screen it serves is wired to it, so the other screens move at the same time. Profile loading goes to kind 4, and its class comment changes to match. The leaderboard's firstPageLoading goes to kind 2. DailyBonusFragment's serverErrorMessage goes to kind 1. Inside the shared class, some references need fixing. The daily bonus branch has to use DailyBonusFragmentBinding accessors and DismissAction. The basket has to be read through getValue(), and the OTP host through getActivity(). Some current names there are unclear and do not match the project's bindings.

Tests should pin down the behaviour. For the daily bonus, setting a server message should fill the no-bonus subtitle and hide the rewards list. For the campaign, an out-of-stock gift that is not in the basket must not open the dialog, while the basket's own gift must. Two taps in quick succession should open only one dialog.